The SDK's bootstrap singleton does too many jobs. It wires up the engine, registers the error and account event handlers, reacts to player login, and also shows every dialog: login, login history, block notices, token expiry. The login flows depend on that whole singleton just to show a dialog, and setup is hidden behind a separate start call. The work should be split so that showing dialogs stands on its own. Setup should become explicit where the kit is constructed. The login behaviour users see must not change.

The login service has three flows, and each one falls back to a dialog through the bootstrap singleton. The first resolves a player and shows the login dialog if anything fails. The second treats a missing remote config the same as `loginHistoryAllowed` being false and goes straight to the login dialog. Otherwise it fetches history accounts and shows the history dialog for a non-empty list, or the login dialog for an empty list or a failed fetch. The third shows the history dialog only when the list is non-empty and the flag is true. In every case the dialog's promise is delegated into `fResult`.

I am moving dialog presentation into its own object and pointing these calls at it. The call shapes stay the same, so each branch keeps its current outcome. I could keep the bootstrap object as a thin forwarder, but the kit constructor now sets the dialog object's `gameEngine` itself and registers the general and account handlers directly. A forwarder would only keep the old coupling alive under another name. The post-login hook becomes an explicit account-deregistration check.

One risk is ordering. The engine must be assigned before any dialog is shown. That assignment happens in the constructor that takes a language, so I still need to check whether the primary constructor path also reaches it. The kit now calls `loadLoginHistory()` and `login()` on this service, so I need to confirm those names match the methods here. Tests should cover each branch: null config, flag false, empty history, non-empty history with the flag true, and a failed fetch. Each should show the expected dialog and resolve `fResult` through it.